The view holder for playlist cards in the playlist list is called `PlaylistCoverHolder2`. The name reads like a leftover copy and says nothing about where it is used. It should get a descriptive name tied to the playlist list. Every reference needs updating so the code still compiles.

`PlaylistCoverHolder2` extends `BaseViewHolder2`, holds the `albumCover` view and the `MainActivity`, and is created only by `PlaylistListAdapter.createItemViewHolder` for non-footer rows. Several small action classes each keep a final field and a constructor parameter of this type: `RemovePlaylistAction`, `PlaylistShareAction`, `OpenPlaylistAction`, `CreateEditablePlaylistAction`, `PlaylistMoreClickListener` and `PlaylistTracksOpener`. The "2" suffix explains nothing, so I am renaming the class to `PlaylistListCoverHolder`, which matches the adapter that owns it. I prefer a plain rename to merging with or reusing some other holder, because that would change behaviour.

In `RemovePlaylistAction`, the field, the local copy in `run()` and the constructor all change type. The body still uses `holder.itemView` and `holder.activity` exactly as before, and the same holds for the other action classes. The cast in the adapter's `bindItem`, its comment, and the constructor call all need the new name. Nothing behavioural changes, so a successful compile plus the existing binding behaviour is the test. I still need to search for any other references to the old name, for example in layout or reflection code.